Several member flows break when the Mine page, the login screen or the goods editor run outside the main tabbed shell. A process where the shell was never created can crash on logout from settings. Backing out of login from a standalone Mine page leaves a page nobody is logged into. Opening an existing item for editing and leaving it can make the next "publish" overwrite that old item instead of creating a new one. Each case should end cleanly: leave the page, or create a fresh item. The legacy member tests should cover all three.

Today MineActivity handles result code 8 from settings by casting getParent() to MainActivity and posting message 886 to its handler. That only works when the page sits inside the tab host. The existing logout test hides this by building MainActivity, clicking iBtnBuy and setting it as the parent through an ActivityController. When MineActivity is started on its own, there is no parent and the handler call fails. Before that point, SettingFragment's logout path dereferences the static MainActivity.mPointNew to hide the red dot, and that field is null if the shell was never created.

I want one rule for the case with no shell. If there is no MainActivity above the Mine page, the page finishes itself instead of reaching for a tab host. The shell path stays as it is: it still posts 886 when the parent really is a MainActivity. In SettingFragment the red-dot reset only runs when mPointNew is non-null, and the stored preferences are cleared either way. I could give the Mine page its own fallback, such as starting the shell. But finishing matches what the user asked for by leaving, and it needs no new navigation.

The same problem shows up when a logged-out member is sent to LoginActivity and presses back. The Mine page sees the login result and, with no tab host, should finish as well. I still need to check how MineActivity currently handles the login request's result code, because the back button on LoginActivity returns a code I must match. The test reads it from the shadow instead of hard-coding it.

The goods editor is the subtler case. AddActivity is opened with "from" set to "edit" and an "id", loads the item, and the user can leave with back_btn. AddActivity keeps state in static fields (type, typeName, activity are set statically from Add2Activity). So the edit id probably survives, and a later fresh add, carried through Add2Activity and back, ends up saving over the old item. Add2Activity will now mark its return trip with "from" set to "add2". That lets AddActivity tell a return from step two apart from a new open or an edit, and reset leftover edit state on a fresh start. I still need to look at exactly which statics AddActivity keeps and where it reads the id on save.

For the tests, the logout test is renamed loggingOutFromSettingsLeavesTheMinePage. It nulls MainActivity.mPointNew to simulate a process with no shell, builds MineActivity alone, goes through settings, and checks that the result code is 8, that memberId is empty, and that mine.isFinishing() is true after receiveResult. A new Mine page must still toast "请先登录". The logged-out test opens LoginActivity from the recorded intent, clicks R.id.back, feeds the result back, and asserts the Mine page is finishing. The publish test first publishes "旧书", opens it in edit mode, waits for goodsName to show it, backs out, and then runs the normal two-step add. It asserts server.goods.get(0) is still "旧书" and the new "台灯" entry is at index 1.

The ActivityController import goes away, since no test needs to set a parent now. Edge cases I keep in mind: a MineActivity whose parent is something other than MainActivity also finishes, because the check is instanceof rather than non-null. A finished Mine page must not leave the red-dot static in a broken state for a shell created later; the null guard only skips the view update.